Some tests in this class start the SDK more than once within a single test, or start it again right after another start. Replies still in flight from an earlier start can arrive at the new SDK instance, whose singletons are fresh. A late init reply can then report DoInit there, so assertions pass or fail depending on timing. Each new start within a test should begin only after the earlier start's replies have been delivered. That keeps the tests deterministic.

Today the `@After` hook drains replies that are still on their way, so none leak into the next test. Its comment speaks only of the next test. Within one test, though, there are several starts. The `started` helper builds a fresh `Launch` and waits until its output contains `DO_INIT`. The notice test starts one app and then calls `server.reset()` and starts another `Launch` with different meta. The domain test launches repeatedly after removing `DOMAIN_LIST` and overriding server responses. In each case a reply from the previous start can still be pending. If it lands after the new start, it hits the new singletons and can satisfy the `DO_INIT` wait, or feed a stale response, before the new start's own request is answered.

The fix is to call the same `quiet()` drain before each new start. I put it inside `started` so every caller gets it, and I add it explicitly before the in-test restarts that don't go through `started`. It comes before `server.reset()` and the override setup, so late replies are served under the old server state rather than being recorded against the reset state. I'll also update the `@After` comment to say "next start", since the method now serves both uses. Calling `quiet()` when nothing is pending should be harmless, but that is worth confirming. The tests that pin this down are the existing multi-start ones: `server.last(...)` and the DoInit wait should reflect only the current start.